The chapter-selection screen is hard to follow because several names say nothing about what they hold or do. The field that holds how many pending questions are left is a single letter. The two popup helpers differ only by a trailing "2", so it is unclear which one opens the chapter list and which opens the type list. A local in the chapter popup has a cryptic name although it holds a layout id. The click listener in the type popup is called "chapter". The wanted result is the same behaviour with names that describe their purpose, matching the renaming done in the quiz screens.

The selection activity keeps an int field named x. It is assigned from countCursor.getCount() when chapterselect is 0 and from cursor.getCount() for a specific chapter. It is then tested against zero to decide between the info dialog, the restore dialog, the "已经完成所有单选题" toast, or moving on. In every use it means how many rows with times "2" remain, so I'm renaming it to rest. It is only read right after being set in the start handler, so the rename can't change any comparison. All three checks stay as rest==0.

The two popup helpers, showPopupWindow and showPopupWindow2, are wired to the chapter button and buttonType respectively. Their names give no hint of that, so they become showChapterPopup and showTypePopup. Both are private and called only from the two onClick handlers in onCreate, so updating those two call sites covers every reference in this class. Because they are private, no other class can depend on the old names.

Inside the chapter popup, VInt holds the layout resource. It is R.layout.choose when typeselect is 0 and stays 0 otherwise before being passed to inflate. I'm renaming it to layout and keeping that logic exactly as it is. The typeselect-not-0 path still inflates resource 0. That is existing behaviour and not part of this rename, so I'm not touching it here. In the type popup, the listener is confusingly called chapter even though it sets buttonType's text. It becomes typeChoose, and the single loop that attaches it to button[0] is updated to match.

I considered a broader tidy-up, such as turning x into a local in the start handler, since it is only used there. I'm keeping it as a field with a new name instead. That keeps the change purely cosmetic and consistent with the other screens being renamed alongside it. In QuizActivity, b6 becomes backButton and new1 becomes replaceQuestion. In the wrong-answer screen, x, y and z become questionchoose, answerchoose and currentNumber. The field names here should read in the same style.

Edge cases are limited to making sure nothing shadows a new name. A local called layout inside showChapterPopup could collide with an imported identifier, but layout is only used as R.layout, a qualified reference, so there is no clash. The listener name typeChoose is unique within the method. The comments beside the zero checks still describe rest correctly and need no rewording.

No automated test exists for this activity as far as I know. Verification is a build plus a manual pass. Tapping the chapter button should open the chapter list. Tapping the type button should open the type list and set its text. Starting with no pending rows should still show the rewrite dialog for all chapters and the restore dialog for a single chapter. If a UI test is added later, it should pin down those three outcomes, because they depend on the renamed count.